The link and e-mail pattern in ComponentAdapter is compiled with a bare numeric flag, 2. A comment has to explain that it means case-insensitive matching. Readers should see the intent in the code itself, so the magic number should give way to its named meaning. Matching behaviour must stay exactly the same.

ComponentAdapter's constructor compiles its delegate pattern with the literal 2 as the flags argument. The comment above it says this is Pattern.CASE_INSENSITIVE. Both are correct, but the reader has to trust the comment to know what the number means, and if the call changes the two can drift apart. Passing Pattern.CASE_INSENSITIVE gives the same int value, so compile gets identical input and matching does not change. The comment can then just say matching ignores case.

I'm keeping the regex string byte-for-byte. The notes about group 1 being the URL alternative and group 6 being the e-mail alternative stay, because redactSensitive probably depends on those group numbers. I considered adding an inline (?i) instead, but that would alter the pattern text, and the comment warns that group numbering is fragile, so the named constant is the cleaner choice. Pattern is already used in this file, so no new import is needed. A test should check that mixed-case links such as an HTTP:// URL and uppercase e-mail addresses still match, and that groups 1 and 6 capture as before.